Re-tagging a class project with a version that already exists does not move the remote tag and branch to the new commit. Re-releasing a version should replace the old tag and its matching branch, so tags and branches always point at the latest tagged commit.

When GitUtils tags a version, it first looks for an existing branch whose ref is "refs/heads/" plus the branch name and force-deletes it. The delete is called with only the short branch name. Because the tag and the branch share the same name, such as "1.0.0", the short name is probably ambiguous to JGit. It may resolve to the tag, or the delete may fail, and the comment there says that when the delete throws, nothing is created. Passing the full "refs/heads/" name to branchDelete removes exactly the ref the loop matched. That is narrower than trying to rename the tag or reorder the operations, and it keeps the existing delete-then-create flow. Whether the tag side is replaced cleanly on re-tag still needs a check.

In LabRepositoryManagerTest, I extend the tag test. After the first createTag, the test writes notes.txt, adds it, commits it with the message "Second", and tags "1.0.0" again. It then asserts that both refs/tags/1.0.0 and refs/heads/1.0.0 on the remote carry the "Second" message. The existing deleteTag and doesTagExist checks still run afterwards.